The Retrofit factory helpers are named severURL, severYoutube and severFacebook. The names are misspelled and don't say what the methods return, which is a ready service instance. They should be renamed to describe creating a service, and every caller should be updated so the build keeps compiling.

BaseRetrofit has three static factories. severURL builds a Retrofit instance for a base URL with a Gson converter and returns the requested service interface. severYoutube and severFacebook are thin wrappers that look up a base URL through ABC.getConfigValue and pass it to severURL. "sever" reads like a typo for "server", and the name hides that each call creates a service. I'm renaming them to createService, createYoutubeService and createFacebookService. This is a pure rename, so the signatures and the config lookups stay the same. I'm leaving the config key strings "severYoutube" and "severFacebook" untouched, because they are probably keys in stored configuration and changing them would break the lookup.

Every call site has to move with the rename. In this fragment that means the YouTube getVideo call and the Facebook getVideo loop. The others are SearchTask, FetchRelaxConfigTask, ArrQuizTask and QuizContentTask. I still need to search the project for any other references to the old names. No behaviour changes, so a successful compile plus the existing request paths returning the same results is enough to check.